The loan button on the main screen reads a loan status that the about screen loads through its own separate request. Other places (login, registration, credit check, periodic refresh) reload the about screen in different ways. The button should use the same account data that every other path refreshes, so its status is not stale or missing.

Today the bt_loan click checks aboutFragment.loanStatus. If it is null, the click only calls loadLoanStatus, and the user has to tap again. Once it is set, status 0 hides the bottom bar and opens the hospital fragment. Status 1 toasts has_applied_loan_msg, and any other value does nothing. The trouble is that loanStatus is filled by its own loader. Meanwhile login, registration, the credit check and the refresh runnable call getData or refresh. The parse methods in those callbacks also return null, so replies are never deserialized. The about screen ends up with several entry points and more than one place the loan state could live.

I am folding the about screen's loading into a single requestAccountInfo, with its result held in accountPage. The button reads has_applied_loan_status and has_applied_loan_msg from accountPage and calls requestAccountInfo when it is null. I keep the branching exactly as it is, including the tap-again behaviour and the silent fallthrough for other statuses. Every other caller switches to requestAccountInfo as well, and the callbacks parse with Gson.

A test should pin down three cases. A null accountPage triggers a request and nothing else. Status 0 hides the bar and navigates. Status 1 shows the message.